The mappers that turn playlist templates and items into view entities disagree with one another. Menu, container and item views use different names for the same things: imageMedia versus medias, webVedia with its typo, youTube versus youtubeEntities, menu versus item. Helper functions are called as top-level functions taking controls as their first argument instead of being called on controls. I want the names and call style made consistent across these mappers so the code is easier to read and harder to misuse.

Right now toMenuTemplateViewsEntity builds a MenuTemplateViewsEntity with arguments named menu, imageMedia, videoMedia, webVedia, labelMedia, mediaSlider and youTube. Some helpers are called as plain functions with controls passed first, such as toBackgroundImageMediaEntity and toVideoMediaEntities. Others are already extensions on Controls, such as toWebViewEntities, toLabelMediaEntities, toMediaSliderMediaEntities and toYouTubeEntities. The container mapper has the same mix, and the item mapper uses yet another set of names. Nothing is functionally wrong. The problem is drift, plus a misspelling that spreads wherever the property is read. I'm settling on one vocabulary everywhere: images, videos, webViews, labels, mediaSliders and youTubeVideos, with menuEntity and itemEntity for the owning record. Every helper becomes an extension on Controls. The background-image stretch argument becomes stretch instead of allowedStretch.

All of these are named arguments, so the entity data classes and the helper signatures have to be renamed together, or nothing compiles. The item mapper's named arguments to toVideoMediaEntities change as well, to interactions, isCustomItem and itemVolume. While I'm in there, I'm aligning related field names too: itemId on the video, web view and YouTube entities, menuTemplateId and parentTemplateId on the playlist entity, and height, width, x and y on the item entity, where the x and y values were positional before. Those entities are probably Room tables, so I need to check whether the column renames call for a migration or a schema bump. Tests should confirm the image ordering is still background, then plain images, then button images. They should also confirm that stretch, volume and interactions still reach the entities unchanged.